The slot machine screen class is hard to read and review. It is full of needless casts: widening casts to long, casts of the main screen to Canvas, and casts of null to Image. It also has a duplicated sprite frame definition, stop targets that are assigned twice, alerts built inside a chained expression, and a wait loop written as an empty for-loop. I want this code cleaned up so the payout rules, key handling and alert flows read plainly. Nothing the player sees should change: payouts, saved soft keys, sprite setup and alert text must stay exactly as they are.

Most of the noise in this class is in the payout code. Most win lines have the form pendingWin = (int)((long)pendingWin + NL * betDisplay.value * (long)multiplier). The literal is already a long, so the multiplication is done in long. Both pendingWin and multiplier get promoted without the explicit casts, and the final (int) narrowing still decides the stored value. Dropping the inner casts therefore leaves every result unchanged, including the blank-triple case that pays 1L times the bet. I keep the outer (int) cast because it is required. The same logic covers String.valueOf((long)softKeyLeft) and String.valueOf((long)softKeyRight): an int value prints the same digits as its long widening, so the strings written to SGNS1_SKL and SGNS1_SKR stay the same.

The screen casts are also redundant. ((Canvas)mainScreen).getGameAction(...) appears in handleKey, isUpKey, isLeftKey and isRightKey. The main screen is a GameCanvas subclass, so getGameAction can be called on it directly. I should still confirm that the declared type of the mainScreen field is that screen class and not something looser. handleKey calls getGameAction and throws away the result. I keep that call as it is so the behaviour does not move. (Image)null in the Alert constructors is fine to drop, because Alert has only one four-argument constructor and plain null cannot be ambiguous. Image is already imported, since those casts compiled, so numbersImage can use the short type name too.

Next are the duplicated statements. defineSheetFrame(16, 100, 0, 50, 40) runs twice in a row with identical arguments, so I remove the second call. In the spin start, stopTarget0, stopTarget1 and stopTarget2 are set to -1, and then stopTarget0 is immediately set again from pickStop(1) and stopTarget1 is set back to -1. The first block of -1 assignments only matters if pickStop reads the stop targets. I need to look at pickStop before removing them, because if it checks stopTarget0 == -1 the cleanup would change which stop it picks.

The two alert builders, showUpgradeAlert and showEulaAlert, construct the Alert inside parentheses and call setTimeout on the result in the same expression. I split that into a plain declaration followed by setTimeout(Alert.FOREVER). The text, alert type, commands and listener stay the same. The EULA wait is a for-loop with resetInputFlags() as its initializer, waitMillis(10) as its update and an empty body. It becomes a call to resetInputFlags() followed by a while loop that sleeps in its body. The order of calls is identical: reset once, then test the condition and sleep for as long as neither accepted nor quitRequested is set.

The maxBet branches call betDisplay.setValue((long)maxBet). If setValue only takes a long, the int widens automatically. I should check that there is no int overload of setValue that would now be chosen with different behaviour. The companion classes get the same treatment: a needless Graphics alias in the screen's paint path, a repeated visible check in the sprite layer's draw loop, long casts in the score label's add and subtract methods, and a temporary display variable in the MIDlet. Each of those should also keep its current behaviour.

For tests, I would pin the payout table: for fixed reel results, bet and multiplier, pendingWin should match today's values for every branch, including large bets near the int limit. I would also check that the saved soft-key records contain the same strings, and that the number-key bet shortcuts still cap at maxBet. A spin should still stop the reels in sequence, and the EULA alert should still block until Accept or Quit is chosen.